The watermark player's caching data source factory builds a fresh disk cache over the same folder every time the player asks it for a data source. That means several cache instances compete for one directory, eviction under the byte limit is not applied consistently across them, and nothing releases them when the player is torn down. One cache per factory should be shared across all data sources and released together with the player.

Right now CacheDataSourceFactory.createDataSource builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache over the same cache folder under getCacheDir() on every call. Each CacheDataSource therefore gets its own SimpleCache over one shared directory. Each instance keeps its own view of what the folder holds, so the maxCacheBytes bound is only enforced per instance, not over the folder as a whole. None of these instances is ever released, even though the player's release path already frees the player itself.

I'll keep one SimpleCache in a private field of the factory. I create it lazily on the first createDataSource call and reuse it after that. The same instance goes to both CacheDataSource and CacheDataSink, as it does now, and the flag value 3 and maxFileSize pass through unchanged. I'd rather build it lazily than in the constructor, so a factory that never produces a source never touches the disk. createDataSource becomes synchronized, because the player may call it from more than one thread. In the player's release method, after player.release(), I lock on the same factory object, release the cache if it exists, and null the field. Nulling matters: if a later createDataSource call arrives, it builds a fresh cache rather than reusing a released one.

I should probably check whether the factory is shared with other players, because releasing one player would then drop the cache out from under the others. The class comment also needs updating, since it still says every call builds a new cache. A test should show that repeated createDataSource calls use the same cache instance, and that after release the field is cleared and the next call creates a new cache.